The application's root dependency-injection interface has fallen out of step with the rest of the codebase, and the graph does not build. Several of its imports point at packages where the types no longer live, or never did: the coroutine types, Provider, WorkManager, the application module, the tracker, the storage and config types. Callers such as workers, fragments, the notification-click activity and the per-feature components expect different method names and a different application module. The interface needs to resolve against the real types and expose the names its callers use, so the graph compiles again and injection works at runtime.

Today the AppComponent interface imports types from packages that don't match where the classes actually sit. CoroutineDispatcher and CoroutineScope come from a bare coroutines package rather than kotlinx.coroutines. Provider comes from inject rather than javax.inject, and WorkManager from work rather than androidx.work. ApplicationModule, AppTracker, DataStorage, ConfigProvider and DatabaseProvider are likewise pulled from the wrong places. The Factory is written to take an ApplicationModule, but the graph is now built around ApplicationModule2. None of this resolves, so Dagger cannot generate the component. I'll point each import at its current home: app.di2, analytics, app.consent2, app.leaflet.impressions and database.migrations. I'll also add the imports that other parts of the file need, such as FirebaseAnalyticsEventTracker and LocationStatusSource.

The second problem is naming. Most members-injection methods carry per-type names such as injectThemeUpdateWorker and injectFavoritesFragment. The callers, which probably get the component through the new ComponentProvider, call a plain overloaded inject. I'll collapse those to inject(...). Dagger picks members to inject by parameter type, so overloading is fine as long as each parameter type appears only once. The two Nps fragments are an exception: callers appear to use injectInvite and injectRecommend, so I'll match those rather than force them into the overload set. I'll need to check those call sites. A few methods keep their long names, such as injectAddShoppingListElementWorker, injectNotificationDataFetchWorker and injectPrideRelLocalToServerSynchronizationWorker. I'll leave those alone unless a caller shows otherwise.

Several getters also change name to what consumers expect. The list is getApplicationContext, provideServiceCreator, provideUserAuthorizedBlixApiServiceInterceptorsCreator, getActivityLifecycleCallbacks and getConfigWorkerProvider. Provision methods are matched by return type and qualifier, not by name, so renaming them doesn't alter what gets bound. It only has to agree with whoever calls them. I could instead keep the old names and add aliases, but that doubles the surface of an interface that is already large. The other components, like the challenge component, now import app.di.AppComponent, so I'll also make sure the package declaration and any remaining components.AppComponent imports agree. That still needs a look across the project.

I'm also adding a Provider<BooleanSetter> getter named getApplicationForegroundStateUpdater next to the existing getBooleanSetter. Both are unqualified, so both resolve to the same BooleanSetter binding. If the foreground updater is supposed to be a distinct binding, it will need a qualifier. I'll check how the caller uses it.

There are edge cases with the overloaded inject. Java picks the overload by static type, so a caller passing a subclass through a variable of a supertype would get only the supertype's members injected. Worker and fragment call sites should pass the concrete type. One comment next to the NotificationClickActivity method still says the method name differs from its parameter type. After the rename it is only half true, so I'll reword it. Dropping the specific names also removes a hint at the call site about which overload runs, but the parameter type makes that clear enough.

As for tests, the build itself is the first gate: Dagger generation must succeed with ApplicationModule2 passed to Factory.create. Beyond that, a test should build the component through the factory and call inject on a representative worker and fragment, for example FetchPopularBrandsWorker and FavoritesFragment. It should assert that their fields are non-null afterwards. It should also confirm that getApplicationContext returns the application context, and that getActivityLifecycleCallbacks still yields the full contributed set.